The ASQL parser does not yet handle every article-booking form a terminal sends. "book plu 2x12;" must open an article with id "2x12". The "plu" and "mec" keywords, a plain "article" beside "article mec", and a "finance" value must all reach the command's params, so the interpreter can act on them.

The parser tests already cover "plu search cola article mec;": it opens an ARTICLE with id "cola" and sets the params "search" and "article mec" to "Y". The terminal also sends "book plu <id>", "plu mec <id>" and "book plu 12 finance 3". The interpreter, as AsqlSession hands it those commands, probably needs to know which keywords were used. So each keyword has to appear in getParams(): "plu" and "mec" as "Y", and "finance" with its following value, which is "3" in that command. An id like "2x12" carries a quantity prefix and must stay whole as the id. It must not be split or rejected.

I want the grammar to record the single keyword "article" as well as the compound "article mec". Existing consumers of "article mec" keep working, and new code can check "article" alone. The grammar change itself still needs a look. The tests pin down the action, subject, id and "plu" param for "book plu 2x12;", the id, "mec" and "plu" for "plu mec 1;", and only "finance" for "book plu 12 finance 3;".